List box fields draw their items wrongly in the saved appearance. Selected and unselected item text comes out as dingbat symbols instead of readable text in the field's font. The list box should encode its items with the font it actually draws them in, so other viewers show the labels correctly. The list box code also needs to build against the form API as it stands now.

When the list box builds its appearance operators, each item line adds a MoveTextOperator and then, if itemText is non-null, a TextShowOperator. Both the selected branch and the normal branch encode that text with ZapfDingbatsEncoding.getFont(). The text font the stream uses is probably the markup font held in fbMarkupFont, so the bytes are encoded for one font and drawn with another. That turns ordinary labels into symbols. A ZapfDingbats encoding probably makes sense for check-style widgets, which likely explains the leftover here. I will encode with fbMarkupFont in both branches so the encoding always matches the font that shows the text. The null check on itemText stays as it is. Characters the markup font cannot encode still need a look.

The final writeAppearanceStream call passes field.getForm().getDefaultResources(). The form now exposes getDefaultResourcesDict, in line with accessor changes elsewhere such as moveInCalculationOrder, so that call moves over too. A test should build a list box with selected and unselected items and check two things: each TextShowOperator's bytes equal fbMarkupFont's encoding of the label, and the stream is written against the form's default resources dictionary.